The hand-kept data-binding classes, such as MultiImageGreyWidgetViewBindingImpl, call and override ViewDataBinding members through short, unclear names like o, t, r, p and j, not the library's documented names. They should use the standard ViewDataBinding API so they build against the library and the binding lifecycle hooks actually run. This matters for every binding class in the project, not just one.

Right now MultiImageGreyWidgetViewBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with t(root), calls r() from invalidateAll, and overrides p(int, Object, int) and j() under @Override. The androidx ViewDataBinding API names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against that API the calls don't resolve and the @Override methods override nothing, so the class likely fails to compile. Even if it compiled, the binding framework would never invoke the overrides. Why the short names are there is unclear, but the fix is to use the real API names. I could add a shim base class that forwards o, t, r and so on, but that keeps a parallel vocabulary alive across many files. Renaming each call site to the real method is smaller and reads like normal data-binding code.

The behavior should stay the same. The slot count of 5 is unchanged, mainLayout's tag is still cleared before the root is tagged, onFieldChange still returns false, and executeBindings still resets mDirtyFlags to 0. The same rename is needed in every other binding impl, for example BlogItemViewBindingImpl, IrcWorkFlowBindingImpl and QualityCheckHeaderBindingImpl, and the rest probably still need a look. A test should inflate each layout through its binding, call executePendingBindings, and check two things: hasPendingBindings becomes false, and the root view carries the binding tag.